When I upload a guide image from the attestation guide screen, the app compresses the picture by writing over the user's original file. Compressing for upload should leave the original photo intact and send a reduced copy instead. The same applies wherever images get uploaded.

Right now, when `path` is non-empty, `ImageUtils.createImageThumbnail(context, path, path, 160, 1)` writes its output back to `path`, and then `file = new File(path)` is uploaded. The compression replaces the user's own image on disk, which may be a gallery photo. The fix is to compress into a temp file in `context.getCacheDir()` made with `File.createTempFile`, and upload that file. I set `file = new File(path)` before the try block so that if creating the temp file or the thumbnail throws `IOException`, the upload falls back to the original file. I only switch `file` to the thumbnail path once compression has succeeded.

`GuideInfoView` at 480 and `PublishTalkActivity` at 480 overwrite in the same way, so they need the same fix. Nothing here deletes the temp files, so cleanup of the cache directory probably needs a look later. A test should check that the original file's bytes are unchanged after upload, that the file actually sent is the cached thumbnail, and that when `createTempFile` fails the original is sent.